The player's entry can open before its other props, such as autoplay, have been applied. The old code relies on JS listing settings before the entry, and that ordering is not guaranteed. The entry should always open with every setting from the same update already in effect.

Right now the `entry` prop setter in QuickBrickDefaultPlayerManager calls `view.open` as soon as React hands it the map. A comment says settings come before the entry in JS props, so autoplay is already set when the entry opens. That holds only if props are applied in that order. React Native's prop order within one update probably isn't something I can rely on. If `entry` lands before `autoplay`, the player opens with the old or default autoplay value.

The fix is to have the setter only store the map on the view, and to open it in `onAfterUpdateTransaction`, which runs after all props in the update are applied. `openEntry` clears the stored entry before opening. That way a later update that doesn't touch `entry` won't reopen it, and a null entry does nothing. Errors from a bad entry still go out as onError. A test should send `autoplay=false` and the entry in one update in both orders, and check that playback doesn't start.